The constants in UIJyCnJjView carry the prefix UIJYJJHBVIEW_, which names a different view. That includes the public type codes that callers use to choose merge, split, subscription, purchase or redemption. Anyone reading or searching the code is led to the wrong class, and the same mislabeling appears in several other views. The constants in each view should be named after the view they belong to. Their numeric values, and with them the form's layout and per-type behavior, must stay exactly as they are.

UIJyCnJjView builds a vertical form of tdxLabel rows: shareholder, fund code, fund name, available funds, order limit, status and quantity. Each row and its inner control get a numeric id from a private constant. A set of public constants, valued 1 to 5, selects the transaction type held in mCnJjjyType, which defaults to subscription. After the rows are built, an if/else chain on mCnJjjyType hides some rows with SetLabelHeight(0) and relabels others. All of these constants use the prefix UIJYJJHBVIEW_, which points to some other fund-merge view and not to this class. That makes searching and cross-referencing misleading.

The fix is a pure rename to UIJYCNJJVIEW_, which matches the class name. I keep every numeric value the same. I considered cleaning up more along the way, for example deriving ids from a base the way UIJyZjgjView chains COMMXZZH from TXTZXZZH. But that would change values, and the ids 9 and 10 are deliberately noted as shared by the comment in this class. Renumbering would change how any id-based lookup behaves. That is a separate decision and does not belong in a naming cleanup. The existing comment about the ambiguous ids still holds after the rename, because the values do not move.

Inside this class, every use needs updating: the setId calls on each label and control, the mCnJjjyType default, and each branch of the type chain. One oddity is easy to get wrong. The quantity row reuses the LABELWTSX id for its label and EDITHBFE for its edit box. I keep it pointing at the same renamed constants, so the assigned values are unchanged.

The five type codes and KEY_JYTYPE are public, so other code probably passes them when it opens this view or fills the bundle. Every reference to the old public names needs a project-wide search and an update, or the build breaks. KEY_JYTYPE keeps its name and its string value, so bundles stay compatible. Since the values are the same, anything that passes raw integers keeps working.

The same mislabeling appears in other views, and I fix them together so the convention is consistent. UIScView uses a UIHQFSTVIEW_ constant. UIJyZjgjView uses UIJYZJZZVIEW_. UISearchGgView uses UIHOMEVIEW_. UIJyPtgdcxView uses UIJYXGMMVIEW_. UIJyXyRzmrView uses UIJYWTVIEW_ for its dialog ids. In that last file the dialog constants are passed to OpenSingleDialog and one is also used as a label id. All uses have to be renamed while the values 1, 2 and 3 stay the same. Its existing comment says the label id equals UIJYXYRZMRVIEW_TXTXZGD, which remains true. Other views may share the problem and need a look.

There is no new behavior to test, so verification means confirming that nothing moved. The project must compile with no remaining references to the old names. For UIJyCnJjView, a check should confirm each renamed constant keeps its old value, especially the type codes 1 to 5 and the 9 and 10 ids. Building the form for each of the five types should still hide the same rows and show the same labels, such as 合并份额 for merge and 认购上限 for subscription. In UIJyXyRzmrView, each dialog should still open with the same dialog id.